The rebate bill list can show wrong or duplicated pages when requests overlap. This happens when the user pulls to refresh while a "load more" request is still pending, or when responses come back out of order. Pages can be mixed together. A failed page load also leaves the page counter advanced, so the next scroll skips that page. The list should only reflect the page currently requested and recover cleanly after a failed page.

Right now loadBills sends every request with the same tag, ApiEndpoints.commissionBillUrl, whatever currentPage is. In onResponse I reset pullToRefresh and clear loading before checking the tag at all. When a refresh resets currentPage to 1 while an older page-2 request is still in flight, the late response matches the tag. It is then handled as if it belonged to the current page: a stale page can be appended, or the clear-on-page-1 logic runs on the wrong data. Clearing loading for unrelated tags can also let a second load start early.

I'll add the page number to the tag with a "#" suffix. onResponse will only accept a response whose tag matches the current page, and I'll move the refreshing and loading reset inside that check. This avoids adding a separate request-id field. When a page above 1 fails, I'll decrement currentPage so the same page is retried next time. A test should cover a stale page-2 response arriving after a refresh, and a failed page-2 followed by a retry.